The important-notice screen decides whether a stock code, alternate code or combo code is present by calling a helper, `d.a`, from the skin-manager library. The name is unclear and tells a reader nothing. It also ties plain string checks to a theming library. The check should use the platform's standard empty-string test, with the same results: notices still get their stock names and the same fallback codes.

Today the notice-matching loop skips any stock whose `stockCode` `d.a` reports as empty. It then copies `stockName` onto the item when the item's non-empty `code` equals that stock code, or failing that its non-empty `altCode`. When building the stock list, `stockInfo.stockCode` takes `combo.code` unless that is empty, in which case it takes `combo.altCode`. Every call here passes a `(CharSequence)` cast. That matters because `d.a` is also called with a `String` argument elsewhere, where it appears to be a numeric check that is being moved to `StringUtil.isNumber`. The overloads mean two different things, so I have to keep them apart. In this file only the CharSequence emptiness form is used, so `TextUtils.isEmpty` is the right replacement. `TextUtils` is already used here for `equals`, and the skin-manager import can go.

I should still check that `d.a(CharSequence)` is true exactly for null or zero length. If it also trims whitespace, a blank-only code would now count as present and could match. That is unlikely to matter for stock codes, but I want to confirm it. A test should pin the matching: a matching `code` sets the name; an empty `code` with a matching `altCode` sets it; an empty stock code never matches. It should also cover the `combo.code` to `combo.altCode` fallback for both null and empty values.